When an article is shared from the HTML view, a link containing backslashes is sent as-is, so recipients get a broken or odd-looking URL. The shared text should always carry the link with forward slashes so it opens correctly.

In Html1ShareListener.onClick the code calls url.replace("\\", "/") but drops the result. Java strings are immutable, so url is left untouched. The share text is then built from name, the unchanged url, and the promo line with the download address. Any backslash in the link therefore ends up in the text that goes into the SEND intent. The fix is to keep the replaced value in a local, shareUrl, and use it when building txt.

I'm using a local and not reassigning url because url is probably a field that other code in the class may read. Reassigning it would quietly change the shared state, while a local keeps the change to this one send. A URL with no backslashes comes out the same as before. A test should share a URL with backslashes and check that the intent's text holds only forward slashes, with the name and promo lines unchanged.